The month usage tab always shows the current month's usage. There is no way to look at an earlier month. The day tab already has a picker limited to the dates the account has daily usage for, and the month tab should match it. Before the tab shows usage, it should find the first day with daily usage for this account and premise. While that lookup runs it shows a progress indicator. If the lookup fails it shows the usual error content, with a retry and contact support. Once the first day is known, a month picker above the usage lets the user choose any month from that first month up to now.

Right now MonthUsageTab goes straight to the MonthDataDisplayViewModel's monthAdapter store. It hooks a MonthUsageCollector onto usageLevel so the chosen unit gets logged, then renders StoreContent in a scrolling column. Nothing on the screen ever writes store.usageState, so the tab never shows anything but the initial month. The month picker, HighlightLambda kind 7, is written but left unwired, waiting on ResponseParser.MonthPicker. It needs a LocalDate firstAvailable, and the tab has no value for it, because the earliest day with data comes from the account's retention response.

My plan is to split the tab into two stages. The outer MonthUsageTab gets MonthTabViewModel's monthTabUseCase. It remembers a MonthInitLoader keyed on the store, account number and premise, and starts that loader once through LaunchedEffect with RunActionSuspend. It then renders from the store's sharedState. Initialized goes to a new private MonthUsage with current.firstAvailable. InitializationError goes to BillPaymentScreens.errorContent, and I pass the same loader as the retry action. Any other state shows Progress(). I use the loader as the retry because it is a () -> Unit that returns early while the state is Initializing, so tapping retry twice can't start two loads at once. It also catches the exception and sets InitializationError, so the error screen can show it. Wiring the error content directly to the API call would lose both of those properties.

MonthUsage keeps everything the old body did: the adapter caching, the collector, and StoreContent. Inside the column, above the content, it adds HighlightLambda(7, firstAvailable). That picker receives the current month from collecting store.usageState and writes the picked month back into usageState, so the StoreContent underneath reloads. For this to work, kind 7 has to move back into HighlightLambda.invoke, and ResponseParser.MonthPicker has to forward to a new MonthPicker next to DayPicker. The file holding DayPicker is renamed to PeriodPickers, so DayPickerKt has to point at it. Because the picker only reports months between YearMonth.from(firstAvailable) and the current month, and ignores a pick equal to the initial value, it shouldn't write an out-of-range or no-op month.

Tests should cover these points. The tab shows progress until the retention call returns. A failure shows error content, and retrying moves the state back through Initializing. Success renders the picker with years from firstAvailable's year through the current year. Picking a month inside that range updates usageState, and a month before firstAvailable or after this month changes nothing. Recomposition must not start a second load while one is running, and unit changes should still be logged through MonthUsageCollector.